The shared network callback that tells work-constraint listeners whether their network requirement is met does not line up with the types the rest of the constraint-tracking code uses. It treats the log tag as a number, expects its own listener and state types, and builds an "unmet" result class other code does not use. Callers register plain Kotlin callbacks, and the unmet result everywhere else is ConstraintsNotMet. The callback should type-check against those real types, with the same behaviour: listeners get told when a network is lost, and when a matching, unblocked network becomes available.

Right now NetworkStateMonitor keeps a map from listener to NetworkRequest and reacts to three platform events. onBlockedStatusChanged and onCapabilitiesChanged record state under the shared lock. onLost, still holding the lock, invokes every listener with an unmet result carrying reason 7 and leaves hasCapabilities true. The dispatch path does nothing until both a capabilities update and a blocked status have arrived. Then, for each entry, it checks that the network is not blocked and that request.canBeSatisfiedBy(cap) holds. A pass gives NoOpSingleton.INSTANCE, anything else gives an unmet result with reason 7. The pairs are collected into pending and delivered after the lock is released.

The problem is purely in types. Every logging site declares the tag as an int, but the log tag is a String built from "WorkConstraintsTracker". The map keys are cast to a ConstraintListener type and the results to ConstraintState and ConstraintsUnmet. The rest of the constraint code instead uses Kotlin Function1 callbacks as listeners and ConstraintsNotMet for the unmet case. ConstraintsNotMet now extends SingletonBase, so SingletonBase is the natural common type for whatever a listener receives.

I could introduce a dedicated listener interface and have callers implement it, which the old ConstraintListener name seems to suggest. But the registrations probably come in as Kotlin lambdas, and forcing an interface would ripple into every caller. Typing keys as Function1 and calling invoke matches what is actually stored. For the result, I'll declare it as SingletonBase. I still need to confirm that NoOpSingleton is also a SingletonBase so the conditional expression types cleanly; if it isn't, the assignment of the ternary to a SingletonBase variable will not compile.

Behaviour has to stay exactly as it is. onLost keeps calling listeners inside the synchronized block and keeps hasCapabilities untouched. The early return when capabilities or the blocked flag are missing stays in place. Notification for the capabilities path stays outside the lock. Reason 7 is kept in both places. The comment above the result choice still names ConstraintsUnmet, which will read oddly, but it isn't worth churning here. Beyond this class, I should check that nothing else still refers to the old listener and state names. I also need the tag holder to exist with a String TAG, and the Function1 import added.

A test should register two Function1 listeners whose NetworkRequests differ, then feed capabilities and an unblocked status. One listener should get NoOpSingleton.INSTANCE and the other a ConstraintsNotMet with reason 7. Flipping to blocked should give both ConstraintsNotMet(7). No listener should be invoked before both a capabilities update and a blocked status have arrived. onLost should deliver ConstraintsNotMet(7) to every registered listener, and a subsequent capabilities update should still dispatch, since hasCapabilities stays true.